The channel cache reports its saved-favourites status through a type named UserSessionManager, with variants Cached and CompilationItem. Those names say nothing about cache state and collide with unrelated concepts. Callers need a clearly named status that distinguishes "saved, with channels and time" from "nothing saved".

Today getCacheStatus on ChannelCacheStore switches on cacheOptional. INITIALIZED returns UserSessionManager.Cached carrying channelsFlow.value and lastSavedMillis, which is the save time, not the update time. NOT_INITIALIZED returns UserSessionManager.CompilationItem. The behaviour is fine, but the type and the "missing" variant are misnamed, and CompilationItem also clashes with the real CompilationItem that BadgeMapper returns. I want a small sealed CacheStatus in channel.repository with a data class Cached(channels, timestamp) and a data object Missing, so tests can compare results with equals. Renaming only the variants in place would keep the misleading outer name, so I am adding a proper type.

The ChannelCache interface signature has to change too, and any caller matching on the old variants probably needs updating. Tests should pin Missing before any save, Cached with the clock time after saveChannels, and Missing again after clear. Clearing should not disturb the updateChannels list that getCachedChannels reports.